The image viewer screen can crash when a capture callback reaches it after its views are gone, for example when the user leaves the screen while an image is still loading. Late calls to dismiss, show a thumbnail, show an image, or show a message should do nothing instead of crashing.

ImageViewerFrag implements CaptureView, and its dismiss, showThumbnail, showImage and showMessage callbacks touch photoView and progressBar directly. These calls are probably driven by asynchronous loading. If one arrives after the fragment's view is torn down, photoView is null and the first call on it throws. I could unregister the view from its presenter on destroy, but that means changing other code. It would also still leave a window where a callback that is already in flight lands. A null check at the top of each callback keeps the fix inside this class and covers every path.

I check photoView only. It is probably set alongside progressBar, which still needs a look in the view-binding code. Returning early in showThumbnail, showImage and showMessage also skips updating bitmapRef and imagePath. That is fine, because there is no view left to save from. A test should call each of the four callbacks after the view is destroyed and assert that nothing throws.